Several local variables have names that hide or misstate what they hold. In the flash news adapter, the time-of-day string is called "timeMs" and the headline is called "substring". Other screens call tab titles "bid" and a followed-markets list "arrayList". Rename them for what they hold so readers don't misread the code, with no change in behaviour.

In the flash adapter's bind logic, the formatted time is split on a space and its second token is kept in timeOfDay-to-be "timeMs". Nothing there is in milliseconds. The token looks like "09:30:15" and is cut to "09:30" for flashTimeHm. The text between 【 and 】 is kept in "substring", which names the operation rather than the headline it holds. I'll rename these to timeOfDay and title. The split, the titleEnd < 0 fallback to an empty title and the 160-character cap on the body all stay as they are. That cap reads subContent, not the renamed variables. Both renames are local, so nothing outside the method depends on them.

The same kind of naming shows up elsewhere. In BlogsActivity and SpecialColumnActivity, the tab-title arrays are called "bid", so I'll rename them to titles and reword the index-matching comment to match. In MarketPageItemFragment, the constructor parameter becomes channel and is assigned through this.channel, and the saved market names become followedNames. No test needs to change. The existing screens should simply render the same tabs, times and titles as before.